Today a ticket's surcharges, such as a service charge, can only be picked once the cashier is already in checkout. That means the sale's total is settled late, and the amount on the Charge button doesn't include the surcharge. Cashiers should be able to pick surcharges while building the sale, so the charge amount already reflects them.

Right now the checkout panel renders TicketSurcharges.TicketSurchargesContent inline, directly above CheckoutPaymentPanel.PaymentEntryPanel, and computes `offered` locally inside that block. A surcharge can only be toggled after pressing "Charge $12.25". My plan is to move surcharge picking into the sale itself. I'll lift `offered` up to the screen level, next to the other sale state. A "Surcharges" TextButton goes beside the note button, shown only when `offered` is non-empty and enabled only when the cart has items and we're not checking out. That button opens an AlertDialog holding the same content, closed by "Done" or by dismissing. I'm choosing a dialog over an inline panel because the cart column's height is taken by the LazyColumn, and a dialog keeps that space free, so I can let the list grow to 360.dp. The toggling still goes through SurchargeToggleFunction(surcharges), so I expect the due amount to update the same way it does now.

The test needs to follow this new flow. It should open Surcharges, pick "Service charge", press Done, and check that "Service charge (10%)" appears. The Charge button should then read $13.48 before checkout starts. After that it waits for the keypad, enters 2000, and confirms that $6.52 in change is due.